If a detector listener calls SDKDetector.init again from inside its onUninited callback, the restart does not hold. The uninit that is still running goes on to detach and release the detector controller after the listener has returned. The freshly started detector then loses its controller even though it looks started. Listeners should be able to restart the detector from onUninited. After that, the detector should stay initialized with a live controller until the next uninit brings it back to idle. A test in OLMgrCtrlTest should cover this case.

In SDKDetector's uninit path, the status is set to STATUS_IDLE first, so isIdle() already reads true inside a listener's onUninited. Then notifyUninited() runs. Only after every listener has been notified does the code call OLDetecorCtrl.GetCtrl().RemoveEnvListener(this) and OLDetecorCtrl.Release(). So when a listener calls SDKDetector.init(param) from onUninited, it sets up a new controller. The outer uninit then resumes and removes the listener from that new controller and releases it. The detector is left half-started.

The fix I have in mind is reordering. Keep setting the status to idle first, then detach and release the old controller, and only after that notify listeners. A re-entrant init then builds a new OLDetecorCtrl that nothing else tears down afterwards. Another option is to have uninit check, after notifying, whether init ran meanwhile and skip the release if so. That adds state and still runs teardown on top of a live controller. Releasing before notifying is simpler. Listeners in onUninited then see the old controller gone, which fits the detector being idle. I should probably look for any listener that expects GetCtrl() to still hold the old controller during onUninited.

The test in OLMgrCtrlTest needs the detector's data files present, so init can succeed under Robolectric. It creates dc_config.txt, ag_lang_cn.txt and ag.pg under a "detector_test" folder in the SD path. It also stores enable_version as OLDetecorCtrl.VERSION in the "Detector_setting" preferences. The listener restarts only on its first onUninited, which avoids looping. The test then checks that after the first uninit the detector isInited() and GetCtrl() is not null. A second uninit must succeed and leave the detector isIdle().